The beacon list screen stops refreshing its device lists in a few common situations. After leaving the screen and coming back, the lists never update again. After the user turns Bluetooth on from the system prompt, the beacon helper is never initialised, so nothing is scanned. On devices older than Android 12, a missing BLUETOOTH_CONNECT permission (which does not exist there) blocks the enable-Bluetooth prompt entirely. A disconnect that arrives while the screen is in the background restarts the refresh anyway. The lists should keep refreshing whenever the screen is visible and scanning is set up, and should stay quiet otherwise.

The screen refreshes through a `runnable` posted on a main-looper `handler`. The runnable reschedules itself. Today the first post happens in two places: after permissions are granted and `initBeacon` is called, and in the activity result when Bluetooth gets enabled. The DISCONNECTED branch of the connection listener also posts it. `onPause` probably stops the handler, judging by the lifecycle pattern. Nothing restarts it in a resume callback, so once paused, the lists stay frozen.

I want a single notion of "the loop should be running". I'll add a `refreshStarted` flag and set it wherever the loop is first legitimately started. Then an `onResume` override can repost the runnable only when that flag is true. I considered always posting in `onResume`, but that would start the loop before permissions and Bluetooth are ready, and before `initBeacon` has run. The flag avoids that without duplicating the readiness checks. Every repost first calls `handler.removeCallbacks(runnable)` so we never end up with two chains of ticks. `onResume` also stops `BeaconService`. That suggests the service takes over scanning while the screen is away, so the foreground screen should own it again. I'll check that `onPause` or another path really starts it.

The Bluetooth-enabled result path currently posts the runnable without calling `HelpAlertApp.beaconHelper.initBeacon(this)`. That is the case where the first flow skipped init because Bluetooth was off. I'll call `initBeacon` there and set the flag. I should check whether `initBeacon` tolerates being called twice, in case that path is reached after an earlier init.

The permission check before `ACTION_REQUEST_ENABLE` gates on BLUETOOTH_CONNECT. Before API 31 that permission is never granted, so the method returns early and the user is never asked to enable Bluetooth. Guarding the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` fixes that. I'll update the comment to say the early return only applies on 12 and up.

The DISCONNECTED callback can fire while the activity is paused, and it currently reposts unconditionally. That defeats pausing. I'll only repost when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, removing existing callbacks first. If the disconnect happens in the background, `onResume` picks the loop back up, provided the flag is set. That needs the `Lifecycle` import.

Tests should pin down several behaviours. Pause then resume after a started loop produces exactly one tick chain. Resume before permissions or Bluetooth are ready posts nothing. Enabling Bluetooth via the result initialises the beacon helper. On a pre-S device with Bluetooth off, the enable prompt appears. A disconnect while paused does not schedule ticks.